The shared helper routines this activity calls have confusing or misspelled names. The generic conditional picker is just "choose", which doesn't say that it returns an Object. The label-height helper is "autosize", though it only fits a label's height to its text. The normal sans-serif typeface factory is misspelled "sansseif". The helper module is being tidied to clearer, correctly spelled names. This activity's layout code and its checkbox handlers must call the new names so the project still compiles and the screen looks and behaves the same.

This activity builds its whole layout in code and leans on the shared functions module for small helpers. The title panel height comes from a conditional picker, `_choose`, which takes a boolean from `_islargescreen` and two Objects, 90dip or 50dip, and returns one. The result is converted back with `BA.ObjectToNumber`. The ad panel's tag nests two such calls: when `_adsenabled` is true the tag is the 90/50 choice, otherwise 0dip. That tag then drives both the top offset and the height of `_panel_adview`. The description labels use `_autosizelabelheight` after being added at a provisional 50dip height. The second description uses a typeface factory spelled `_createsansseifnormal`. The two checkbox handlers write `_booltoint` of the checked state into the configuration table.

The need is naming, not behaviour. The helper module is getting clearer names. The picker becomes `_chooseobject`, which makes its Object in and Object out contract explicit. The label helper becomes `_fitlabelheight`, which better describes resizing a label's height to its text. The typeface helper gets its missing "r" and becomes `_createsansserifnormal`. Once the helpers are renamed, every call site in this activity that uses the old names stops compiling. So the fix here is to point each call at its new name and keep the arguments exactly as they are.

I am renaming call sites rather than keeping the old names as thin forwarding wrappers in the functions module. Wrappers would let this file stay untouched, but they would leave two names for each helper, and the typo would live on. Since the callers are few and easy to find, changing them directly is cleaner. For the nested picker on the ad panel, both the inner and the outer call must change. Missing one would leave a reference to a helper that no longer exists.

The boolean-to-int helper is odd. The call becomes `_boolToInt`, in mixed case, while every other helper reference in this file is all lowercase. It is unclear why that one differs. Whatever spelling the functions module actually declares is what has to be used here, character for character, or the checkbox handlers will fail to compile. I need to check that declaration directly rather than assume the casing.

Beyond this activity, any other activity or service that calls `_choose`, `_autosizelabelheight`, `_createsansseifnormal` or `_booltoint` probably needs the same update. I still need to search the project for those names, including other uses in this file outside the layout routine. The functions module itself must actually expose the new names with the same parameter lists, the BA first and then the original arguments. Otherwise these calls will not resolve.

A test should confirm that nothing visible changes. On a large screen the title panel should be 90dip tall, and on a small one 50dip. With ads enabled the ad panel should sit at the bottom with that same height. With ads disabled it should have a tag and height of 0. Both description labels should still grow to fit their text, and the rooted panel's height should follow the second label's bottom plus the margin. The second description should still render in the normal sans-serif face. Toggling the notification and toast checkboxes should still store 1 or 0 in the configuration column named by the checkbox tag. It should also still update `_notifyenabled` or `_toastenabled` on the monitor service.